Several methods carry numeric suffixes that mean nothing: updateUser3, consumePoint3 and sendClickAd2 in the home presenter, getUser2, consumePoint2 and deleteFriend3 in the chat presenter, and insert2 in the base DAO. Readers cannot tell whether a "3" has siblings, or which variant to call. I want these given the plain, descriptive names their bodies suggest, with every caller, interface declaration and doc comment kept in step. Behaviour must not change, and the project must still build.

In the home presenter, the point debit at startup goes through consumePoint3. It is called only when AppPrefs.needConsumePoint is above zero, and fetchUser runs otherwise. Profile updates go through updateUser3, which MainPresenter also declares. The login path calls it with the cached user's gender, falling back to Gender.Anyone. sendClickAd2 returns early for an ad id of -1 and otherwise posts the click. None of the suffixes mark a real variant. They are leftover noise, and the KDoc on the user field repeats the updateUser3 name.

I am renaming rather than adding deprecated wrappers under the old names. Keeping both would preserve exactly the ambiguity I am trying to remove. Since this is a rename, each declaration has to change together with its callers. MainPresenter's updateUser3 becomes updateUser, matching the override. The banner click handlers in BaseMainActivity call sendClickAd. In ChatPresenter, getUser2, consumePoint2 and deleteFriend3 become fetchUser, consumePoint and deleteFriend, and the comment that names sendChat2 is updated. BaseDao's insert2 becomes insert, and FriendDao's insert(friend) calls it. I still need to search the whole project for any other references to the old names.

There are some collision risks. In FriendDao, insert(friend) and the inherited insert(tableName, contentValues) become overloads with different arity, so the call resolves to the two-argument base method rather than recursing into itself. That is worth confirming. The new names in ChatPresenter need checking against existing members, including any it inherits or must implement. The bodies stay untouched, so the -1 guard and the debit-then-fetch order are unchanged. A successful build is the main check. Existing tests that mention the old names need updating. Those tests should still confirm that a positive needConsumePoint triggers a debit before the user is fetched, and that an ad id of -1 sends nothing.